The generic action runnable in app.callbacks2 carries a main-screen feature among library-internal actions: kind 5 shows the credit balloon under the coin balance on MainActivity. That ties a general dispatcher to MainActivity, its view binding and the balloon library. The app already knows this action as BalloonAction, so it should live there, and the dispatcher should keep only library-internal kinds.

Today ActionRunnable's kind 5 casts target to Balloon and argument to MainActivity, then reaches txtCredit through activity.binding.contentdefault. If popup.b(txtCredit) returns true, it posts a BalloonShowRunnable to txtCredit, so the show runs after the view's pending work. BalloonAction does the same job with typed fields and its own code: it calls shouldShowUp() and posts showAlignBottom. Two code paths for one feature will drift, and the dispatcher carries UI imports (View, TextView, ActivityMainBinding, MainActivity, Balloon, BalloonShowRunnable) that nothing else in it uses.

I will move the kind-5 branch into BalloonAction and give that class the same (target, kind, argument) shape, so callers can keep passing the same three values and only change the class name. I will not keep the typed constructor. In BalloonAction I call popup.showAlignBottom(txtCredit, 0, 0) instead of rebuilding the BalloonShowRunnable. The library probably does the post and the can-show check itself, but I need to verify that, because the comment claims both. Every place that builds ActionRunnable with kind 5 must switch to BalloonAction, or it will stop showing the balloon. I also have to check what ActionRunnable's when does with a kind it no longer handles. Callers of the old BalloonAction still compile positionally, since the new parameter types are wider.

The kdoc on ActionRunnable should point kind 5 to BalloonAction. Tests should cover three things: BalloonAction with kind 5 shows the balloon aligned under txtCredit after pending layout. A mismatched target or argument throws ClassCastException. ActionRunnable no longer touches the main screen.